The metronome screen's options menu has a mute item, but its icon does not reliably show whether the metronome is muted. It should show the current state when the menu is first built, and update whenever muting is toggled. The activity's metronome accessor is called isLandscapeTabletsPref, which says nothing about what it returns, and the help dialog code calls methods with unclear one-letter names. Views and other classes in the package should be able to get the metronome from their host activity through a clearly named call. The help dialog should keep working as it does now.

Right now BaseMetronomeActivity extends the core BaseActivity and implements Checkable. Its metronome lives in a protected field, and the only public way to reach it is isLandscapeTabletsPref(), which just returns that field. Every control it wires up calls setMetronome with that accessor: the beat settings view, stop-after-X, first-beat emphasis, BPM controls, the visual view and the speed trainer. The name is misleading to anyone reading those calls. onCreateOptionsMenu already calls getMuteIndicator().setMuted(metronome.isMuted()), yet this class never tells any indicator which menu item it should draw on. I can't see where the icon would come from, and that is probably why it never matches the real state.

I'll rename the accessor to getMetronome() and declare it through a small MetronomeHost interface. That way views and helpers can depend on "something that owns a metronome" and not on this concrete activity. Each setMetronome call in the view setup then passes getMetronome(). Since both methods return the same field, what the views receive stays the same. I'll also move the superclass to the core BaseMetronomeActivity. That superclass still needs a look so I can confirm it offers isTablet(), isReady() and getSupportFragmentManager(), all of which this class uses.

For muting, the activity will own a MuteIndicator as a final field, exposed package-private through getMuteIndicator(). In onCreateOptionsMenu I hand it menu.findItem(ViewIds.menu_mute) before the sync call that is already there. That way the icon is correct every time the menu is built. MetronomeEventListener forwards onMutedChanged to the same indicator, so later toggles update the icon too. The other option is to read the metronome's state in onPrepareOptionsMenu each time. That would miss changes made while the menu is already on screen, and it would spread the icon logic across two places. Keeping the indicator as a field also means the listener can reach it without going through the menu.

Edge cases: onMutedChanged can arrive before the menu exists. It can also arrive when the layout has no mute item, in which case findItem returns null. MuteIndicator null-checks its item and does nothing in both cases, and the next onCreateOptionsMenu puts the icon back in line. The listener also calls setKeepScreenOn and reads keepScreenOn from the same package, so those only need package access. I'm widening pauseMetronome from private to package-private so a collaborator in the package can probably call it. It still does nothing unless metronome is non-null and MetronomeApplication.isFeatureEnabled() is true.

The help dialog calls g(args) and a(e(), "instructions") become setArguments(args) and show(getSupportFragmentManager(), "instructions"). That keeps the "show_tablet_help" argument on tablets, the "instructions" tag, and the existing behaviour of dropping the request when isReady() is false. Anything that still calls isLandscapeTabletsPref(), or relied on the old superclass, needs to be found and updated across the project.

A test should check that after onCreateOptionsMenu the mute item shows ic_sound_off when the metronome is muted and ic_sound_on when it isn't. It should check that a later onMutedChanged flips the icon, and that setMuted before any menu exists does not throw. It should confirm each wired view gets the same instance getMetronome() returns. It should also confirm the help dialog is shown only when isReady() is true, and carries show_tablet_help only on tablets.